The game-list renumbering code in GameLoader carries clutter that obscures what it does. It has a size kept in a throwaway local and a loop condition computed twice to the same value. This makes it harder to read and review. I want it simplified without changing behaviour.

Right now the method snapshots gameList into gl and, if it is non-empty, stores gl.size() in sz only to compare it with 1. Inside the loop it sets cond to i >= idx, then, if cond is false, assigns the identical expression again before testing it. That second assignment can never change the result, so it is pure noise. The same kind of cleanup is going on in the board activity, SaveGameActivity and PgnUtils, where one-use locals and aliases are being inlined.

I'll compare gl.size() directly and test i >= idx inline. gl is a local snapshot, so reading its size twice gives the same value as the cached sz, and the null checks, the shiftGameNo handling and the decrements stay as they are. Because nothing observable changes, a test should pin down the existing behaviour. It should cover gameNo becoming 0 for a single-entry list, entries at or after idx being decremented, and earlier entries being left alone.